Upgrading a column to a long-text type loses or breaks its data when the old values come back as CLOBs. The alerts task notes need to become a long-text column without losing existing notes, some of which run to tens of thousands of characters.

ColumnUpgrader reads each row's oid with getLong and its column value with getObject and keeps them in a map keyed by oid. The values are written back after the column is changed. When the driver returns a Clob, what sits in the map is only a locator. Once the column is dropped, that locator no longer reads, so the restore step fails or writes nothing useful. LONGVARCHAR maps to CLOB in DefaultDataTypeMap, so this path now comes up for alertsTasks.Notes on Derby. My fix is to turn a Clob into a String at read time with getSubString over its full length. Copying it into a local Clob would still hang off the same connection, so a String is the simplest choice.

The cast of length to int caps a value at Integer.MAX_VALUE characters, which is fine for notes. Blob values probably have the same problem, but I am leaving them out of this fix. The test should insert a note of more than 40000 characters, run AlertsTasksNotesUpgrader, and check that the column type is Types.CLOB and the text comes back unchanged.